The prepaid product screens now do real work: activating a connection with packs, changing packs, and renewing. They need Robolectric coverage in a test class of their own. That test has to drive the same widgets and dialogs as the existing products test: finding a shown view by id and text, opening the right-hand menu, confirming a titled alert, and computing a tenure end date. Those helpers should be reused from the existing test, not copied.

ProductsTest already has the helpers the prepaid test needs. findShown walks the view tree for a shown TextView with a given id and text. menu clicks R.id.menu_right through the activity shadow. confirm waits for the latest SweetAlert dialog with a matching title, confirms it and returns its message. months formats an end date with Model.DAY, counting n months from a day offset. All four are private static, so a sibling test class in the same package cannot call them. Copying them would let two versions drift apart, for example in how confirm matches the title, and moving them into AppTest is a bigger refactor than this needs.

The smallest step is to drop private and leave them package-private. The new test can then statically import menu, confirm and months and call ProductsTest.findShown directly. Their behaviour stays exactly the same, so the existing ProductsTest cases are unaffected. The prepaid test should pin down the visible outcomes: which subscriptions rows end up on the connection, with their ProductID and Enddate; the subscriber's SubsBalance after each action; and the confirmation messages that confirm returns.